In the chat list, the invitation card's accept button sometimes shows the wrong state after scrolling. An async invite-status result for an old message can land on a recycled card, and a card that was disabled earlier stays disabled even when the invite is still open. Each card should show its own message's status.

MsgViewHolderSister binds a SisterCustomAttachment and then starts an async getInvitingStatus request. Its onSuccess callback writes straight into btAccept. Views are recycled, so the holder may already be showing a different message when the response comes back. The stale result then overwrites the newer card's button. A second problem is in the entity == 1 branch: it only sets the text to acceptStr. If a previous bind, for status 2 or another branch, disabled btAccept, the button stays disabled even though the invite can still be accepted.

I'll store the attachment most recently bound in a field, boundAttachment, set during bindContentView. The callback will return early if the attachment it captured is no longer that same object. This reference check is cheap and needs no request cancellation. I'll also re-enable the button in the status-1 branch. A test should scroll fast so a holder is rebound before the response arrives, check that the old result is dropped, and check that a status-1 card is enabled after reuse.